The Hilt fragment base classes decide their context flag by calling an unclearly named helper, Kk.a_2.a. Nobody reading the code can tell what the check means. Every base fragment should call a clearly named shared helper instead, so the intent is readable, while behaviour stays as it is.

Right now BaseHiltFragment's component-manager setup wraps super.getContext() in a ComponentContextWrapper once. It then stores the result of Kk.a_2.a(super.getContext()) in contextReady. The name says nothing about what is checked. The same call sits in many sibling base fragments, each storing it in a field whose name varies from file to file: contextInjected, ignoreMissingContext, isHiltParent, contextFixEnabled and others. That mix suggests readers have guessed at its meaning. The check appears to ask whether the fragment getContext fix is disabled. I want one helper whose name says so, ContextFixUtil.isFragmentGetContextFixDisabled in app.hilt.context, and every call site should use it.

I am not renaming the fields or moving the setup into a common parent. That would touch more behaviour than I need to. I still need to confirm that the new helper returns exactly what Kk.a_2.a returns for the same context, including a null context. I also need to update every base fragment in one go. A test should pin down that contextReady matches the old result for contexts where the fix is enabled and for contexts where it is disabled.